The Unity message handling in GameUtils relies on bare numbers: the Pause handler posts the literal "2", and the switch that forwards operations to Unity matches on 0 through 5. Named constants for these operations already exist, so the numbers are easy to get wrong when someone edits the constants or the switch. I want the code to use the existing constant names, with no change in behaviour.

Right now the "Pause" branch always posts a PlayEvent carrying the string "2", whatever playState is. The comment says that is the value of TALK_START, but nothing ties the two together. The switch on op also matches raw integers 0 to 5. The comments map each one to TEACH_START, TEACH_STOP, TALK_START, TALK_STOP, ANIM_START and ANIM_STOP, and to the Unity calls StartTeach, StopTeach, StartTalk, StopTalk, StartAnim and EndAnim. If a constant's value changes, the literals silently drift away from it. I'll put the constants in the case labels and build the Pause payload from TALK_START concatenated to an empty string. That keeps the payload a string, as PlayEvent gets today.

For a case label to compile, each constant has to be a compile-time int constant, meaning static final with a literal initializer, so I need to check how they are declared. I also need to confirm the values really are 0 to 5 in the order the comments claim, or the mapping would shift. Whoever consumes PlayEvent probably parses the string back to a number, so it should still receive "2". Other files may hard-code these same numbers and are worth a look. A test should check that Pause still posts "2" and that each op value still reaches the same Unity method.